The coupon dialog's result callback is named as though it reports an item click, but what it actually reports is whether the red-bag coupon was received. That misleads anyone reading the report adapter. The callback type and its method should be renamed so the name states that they report the receive status, with no change in behavior.

In the report header binding, ReportCouponDialog is built in two places. One is automatic, on every bind while redbagBean.getDrawed() is 0. The other is when the claim icon iv_ling is tapped. Both pass an anonymous ReportCouponDialog.OnItemClickListener whose onItemClick(boolean b) hides iv_ling when b is true. The boolean is a claim result, not a click, so the name hides the purpose. I'm renaming the nested interface to OnReceiveStatus with method onReceiveStatus in ReportCouponDialog itself. Adding a second interface beside the old one would leave two ways to do the same thing. Because ReportCouponDialog's constructor signature changes type, every other caller across the project probably needs the same update, and I still need to search for them.

The callback bodies stay exactly as they are, including the branch when b is false. The bind-time dialog creation also stays as it is, even though it rebuilds the dialog on every bind. This is purely a rename, so a compile is the main check. A manual run should confirm that a successful claim still hides iv_ling from both entry points.